The settings screens have no Robolectric test coverage, and a new settings test needs to check that actions like sending feedback write rows to the telemetry database. Today the only way to read those rows, with polling for background writes, is private to the telemetry test. It should be reusable from other test classes without copying it.

TelemetryTest has a private helper, rows. It takes the AppDatabase behind telemetry.deviceLazy and gets its sqlDriver from cardQueries. It then runs the given SQL up to 200 times, 10 ms apart, until the ready predicate accepts the result. The column count comes from counting commas before " FROM". I want the new SettingsTest to count FEEDBACK rows in Log the same way. Writes happen in the background, so it needs the same polling. Copying the helper would make two copies that drift apart, so I'll move it into the shared test utilities file next to startApp and proceedOnTrialSheet and name it telemetryRows. TelemetryTest then imports it, and its calls get the new name but keep the same behaviour. It also no longer needs the AppDatabase and QueryResult imports.

The helper stays as it is. It returns the last result even if ready never holds, so the caller's assertions report the failure. Column counting still assumes simple selects with no commas inside expressions, which is fine for these queries. The existing telemetry tests should keep passing unchanged. The settings test can then assert that feedback adds Log rows of type FEEDBACK.